The shared view helpers for rounded-corner images and visibility toggling are called two ways across the codebase: as plain functions taking the view first, and as calls on the view itself. The podcast item holders should use one consistent receiver-style form, so call sites read uniformly.

In HoriPodcastItemHolder.bind, the thumbnail is loaded with setImageRoundedCorner(holder.thumbImage, thumb, radius). The artist name and subscribe button are toggled with setViewVisibility(view, flag). Other places, such as the bottom sheet and HVPodcastItemHolder, already call these as holder.view.setViewVisibility(...) and view.setImageRoundedCorner(...). The helpers are probably being settled as Kotlin extensions, so the view-first call form goes away. The same conversion is needed in ChapterItemHolder, HomePodcastItemHolder and ExploreThemesGridItemHolder. The bottom sheet call also changes, to episode.image ?: "", which suggests the image URL parameter is non-null.

The behaviour here must not change. The thumbnail request still only happens inside thumbUrl?.let, so a null URL makes no request. The radius stays R.dimen.dp_6, and artistName and subscribeButton still follow showArtist and showSubscribe. A test should pin that down: binding with those flags true or false gives the expected visibility, and a null thumbUrl skips image loading.